The roaming API interface types its results with an unclear name, `l_2`, imported from `z9`. That makes the contract hard to read, and it does not match the RxJava types used elsewhere. Its four methods should instead expose plain RxJava `Single` types, with their element types unchanged.

Right now `RoamingApi` declares four methods: `getCurrentRoaming`, `getRoamingChange`, `getRoamingChangeStatus` and `getRoamingCountryData`. Each returns `l_2<...>` from `z9`. Judging by how it is used across the repositories, `l_2` is probably a single-value reactive type. So I'm switching the return types to `io.reactivex.Single` and keeping each generic parameter as it is. `getCurrentRoaming` stays a star projection `Single<*>`. The other three return `Single<ProductChange>`, `Single<ProductChange>` and `Single<RoamingCountryData>`. I import `io.reactivex.Single` in place of `z9.l_2`. I don't want a typealias, because that would keep the unclear name alive.

This only works if every implementer and caller moves at the same moment. `RoamingRepository`, `ProductChangeApi` and `PersonalRepository` are changing the same way. Any class that implements `RoamingApi` probably needs a look, so its overrides match and the build still compiles. A test should check that the implementations return `Single` instances that emit the same values as before.